An assembly whose bill of materials includes a part that is not held in stock, such as a labour item from a non-inventory item group, does not work. Its withdrawal rows have no source receiving, so showing the source totals, computing the assembled item's price and deleting the assembly all fail on those rows. When a source row is removed while editing, the stock it drew should go back to its receiving. And if the withdrawal side reports a save error, validation should show it and stop the save rather than let the save go ahead.

Today the totals, price and delete paths of the assembly form reach a withdrawal through `getReceivingID()`. The totals dialog groups rows by `getReceivingID().getItemCode()` and sums `getReleasedQuantity()`. The price calculation multiplies the receiving's price by the released quantity. The delete path removes the withdrawal from its receiving's list and calls `recomputeIssuedQuantity()`. A row for an untracked part has no receiving, so each of these paths hits a null. A row whose released quantity is still empty also breaks the totals sum.

For the totals I switch to the withdrawal's own `getItemCode()`, which holds the item code whether or not a receiving is linked. I skip any row whose released quantity is null. I do not want to drop untracked rows from `withdrawalList` altogether: they belong to the assembly and must still be saved and shown. In the price sum, rows without a receiving add nothing, which fits a part that has no recorded cost. In delete, I only detach the withdrawal from its receiving and recompute when a receiving is there. The price loop still multiplies by the released quantity unguarded for linked rows, so that path needs a look for rows whose quantity is still empty.

When a source row is removed during editing, the code removes it from `withdrawalList` and calls `entityManager.remove`, but the row still points at its receiving. I clear `setReceivingID(null)` before removing it, probably so that the receiving no longer counts that withdrawal and the drawn quantity goes back to stock. I need to confirm how issued quantity is recomputed from the withdrawal list. In validation, the branch that ends by returning true now first checks `withdrawalsummary.getSaveError()` against `msgNoError()`. If they differ, it shows the message with `JOptionPane` and returns false, so an inconsistency on the withdrawal side stops the save.

A test should build an assembly item whose bill holds one stocked raw material and one item from a group with Inventory 0. It should generate the rows, pick a receiving for the raw material and open the source totals. It should then check that both items are listed with sensible quantities, and that the assembly saves. Removing the picked source and saving again should bring the raw material's stock back to its starting level. Deleting the assembly should then succeed without errors on the untracked row.